The scroll-visibility listener that queues ticket-body web views builds its child index range through an unclear helper, androidx.biometric.a0_2.h, and unclear range and iterator types. Readers can't tell what the range covers. It should use the standard Kotlin range and iterator types so the intent is readable and maintainable.

Right now ScrollVisibleListener gets the indices of the ticket body's children from androidx.biometric.a0_2.h(0, ticketBody.getChildCount()), typed as i8.Range, and imports an IntIterator from v7. A biometric package has no business producing a range. Its bounds are unclear too, since nothing tells me whether getChildCount() is included. I want the range to read as half-open, 0 up to but not including the child count, because that is what indexing children needs. kotlin.ranges.RangesKt.until states that exactly and returns an IntRange.

I'm switching the import to kotlin.collections.IntIterator so the iterator type matches IntRange. The v7 helpers CollectionUtils.collectionSizeOrDefault and ArrayUtils stay as they are. I still need to check that collectionSizeOrDefault accepts an IntRange, and that other uses of i8.Range or v7.IntIterator are updated elsewhere. A test should confirm that every child from 0 to count minus one is visited exactly once, and that an empty body yields no children.